The view binding classes look up their child views through view ids held under `R.ViewIds` instead of the standard generated `R.id` class. This breaks with the usual Android convention and ties the bindings to an unusual resource holder. The bindings should resolve every required view through `R.id`, so they match normal resource generation and build against it.

Right now PeopleDmContainerBinding imports `com.selvavel.kippo.R.ViewIds` and sets `id` from `ViewIds.peopleDmStub` and `ViewIds.peopleGradientDmStub` before each `ViewBindings.findChildViewById` call. Every other binding does the same thing: some use `R.ViewIds.x` and ListItemPhotoBinding uses the fully qualified `com.selvavel.kippo.R.ViewIds.interactBtn`. It is unclear why the ids sit in a nested `ViewIds` holder, but the standard place for them is `R.id`. I switch each lookup to `R.id.<name>` and keep the same field names. I could keep the holder as an alias, but that keeps the odd dependency alive. In this file `R` is already imported, so the `ViewIds` import just goes away.

The edit has to reach every binding that still uses `ViewIds`, and any comments that name it, like the one in CardOptionSelectionsBinding about `R.ViewIds.options`. The rest of the logic stays the same. The root cast still runs first. Each stub lookup still throws a NullPointerException whose message carries the resource name. The other bindings still break out of the `missingId` block. A test should check that binding a layout without `peopleDmStub` still reports that id's resource name, and that the first missing id is still the one reported.